The click handler that authenticates and then loads permits builds its reactive chain from types with unclear short names such as rb.interface_, eb.case_, fb.protected_ and mb.transient_, plus a scheduler reached through yb.throws_.default__3. Nobody reading it can tell which step is the flat-map, which is subscribe-on or observe-on, or which threads are used. Related click handlers have the same problem. I want the chain written in terms of the standard RxJava and Android scheduler types it really uses. Behaviour should stay exactly as it is, so the code can be reviewed and maintained safely.

Right now the listener sets viewModel.loading to true and calls authenticator.authenticate with the stored login and password. It wraps BooleanMapper in a ListTransformAdapter and builds an rb.super_ around the auth request and that function. It then calls strictfp__2 with yb.throws_.default__3, wraps the result in rb.new_ with a scheduler from fb.throws_.throws__4(), and adds rb.default_ with ClearFlagRunnable. Last, it subscribes an mb.transient_ built from the completed and error consumers through default__3. Going by how the pieces are used, these are a single flat-map, subscribe-on, observe-on, do-finally and a consumer observer. The io and main-thread schedulers are reached only through those unclear holders.

I plan to name the real types: SingleMap for the auth result, SingleFlatMap for the permits step, Schedulers.io() for subscribing, AndroidSchedulers.mainThread() for observing, SingleObserveOn, SingleDoFinally, and ConsumerSingleObserver for the final subscription. The permitsSubscribed variable becomes a SingleSubscribeOn, because that is the type strictfp__2 hands back. permitsFinal becomes a plain Single. I am keeping the method names strictfp__2 and default__3 as they are. Renaming them would reach into the Single class itself and make this much larger than a type-naming pass. I am also not switching to the fluent subscribeOn and observeOn calls. Building the operators directly keeps the step order and construction exactly as they are, so the change cannot quietly alter behaviour.

This only compiles if the declared types line up elsewhere. authenticate has to be declared as returning a SingleMap, and ListTransformAdapter and the consumers have to implement the matching RxJava function and consumer interfaces. That probably means the authenticator and those adapters need the same treatment, and that still needs a look. The sibling click listeners, including the timestamp, confirm-dialog and report handlers, use the same pattern. I should convert them in the same pass so the old and new names for the same types do not end up mixed.

Tests should pin down the behaviour, not the names. Authentication has to finish before permits load, and the work has to run off the main thread. Results have to arrive on the main thread. ClearFlagRunnable has to reset loading after success and also after an error. SyncErrorHandler has to get failures, and the subscription has to stay registered with the view model's disposables.